The transfer-points screen no longer fits the rest of the app. Its bad-request handler still takes the old in-house HTTP response wrapper, while the callbacks elsewhere now receive Retrofit's `Response`. Its sync callback and confirm-dialog message call use names that no longer match. It also inflates the generic base content layout rather than the screen's own transfer layout. The screen should compile against the shared callback and dialog APIs and show its proper layout again.

Today `handleBadRequest` in the `ApiCallback` is declared with `app.network.HttpResponse<ResponseBody>`. The other screens, such as the coupon, redeem, verify-code and sign-up code, are switching their overrides to `retrofit2.Response`. This override therefore probably no longer matches the base method. The fix is to take `Response<ResponseBody>` and keep the body as it is. Base handling still runs first through `super.handleBadRequest(response)`, and the error body only chooses the popover text. I do not want an adapter that converts one wrapper into the other; that would keep two response types alive.

The same reasoning applies to the other names. The message dialog is moving from numbered setters like `setMessage2` to a single `setMessage`. The sync listener the fragment implements now probably declares `onStatusUpdated` rather than `onSyncCompleted`. The body of that callback stays the same: it sets the "success_transfer_point" action on the host intent and then calls `closeWithResult`. Finally, `onCreateView` inflates `R.layout.base_content`. It should inflate the screen's own layout, `fragment_household_transfer_point`.

One thing still needs a look. The result is still cast to `BaseContentBinding`, and a data-binding class normally follows its layout's name. So I have to confirm which binding class that layout actually generates, because a mismatch only shows up at runtime.

A test should inflate the fragment and check that `binding` is non-null before the setup calls run. It should also check that a successful status update sets the success action on the host intent, and that a bad request still shows the popover after base handling.